The crop-save coroutine no longer builds. The analytics logger now lives under the `analytics` package rather than `app.analytics`, and the crop activity's field for the saved crop file now has a different name. The save path needs to compile against the current layout again. It should keep writing the cropped JPEG, running text recognition, and returning both the text and the file path to the caller.

Today the coroutine imports `app.analytics.AnalyticsLogger`. That logger has moved to `analytics.AnalyticsLogger`, so the old import no longer resolves. The coroutine also uses `activity.outputFile` in three places: it assigns it, opens a `FileOutputStream` on it, and puts its `absolutePath` into the result intent under "croppedImageFilePath". `CropImageActivity` now calls that file `bitmapFile`, so those references break as well.

The fix is a pure rename. I keep the import on the same `logEvent(activity, "CropImage", "CropButton")` call and point the three file references at `bitmapFile`. The fixed name "cropped_image.jpg" in `cacheDir` stays, and each save still overwrites the previous crop. The JPEG still uses quality 100. The extras "imageToText" and "croppedImageFilePath" keep their keys, so callers reading the result see no difference.

Other listeners move to the new import and renamed members in the same pass. I still need to check that nothing else refers to `outputFile`. A useful check is a build, plus an instrumented crop that confirms the returned path points to an existing JPEG and that the analytics event fires.